The view binding for StreamingActivity looks up its views (llRoot, recyclerView, animationView, btnUpdateInterests, ibBack) by hardcoded integer IDs such as 2131362793. These numbers are only valid for one particular build's resource table. When resources are added or reordered, the bindings silently point at the wrong views or fail at runtime. The bindings should refer to the layout's named resource IDs so they stay correct across builds.

Right now StreamingActivity_ViewBinding calls Utils.findRequiredViewAsType with literal integers, one for each of its five fields. StreamingActivity's @BindView annotations use the same literals. The IDs are assigned by the resource compiler and are not stable. Once the layout or any other resource changes, 2131362114 may no longer be btnUpdateInterests. findRequiredViewAsType then throws because the view is missing or has the wrong type, or it binds a different view. Other bindings use the same shared numbers: 2131362793 for llRoot and 2131362603 for ibBack. So this is a project-wide issue, not a one-off.

The fix is to replace each literal with the matching R.id constant, such as R.id.llRoot or R.id.ibBack, and import go.tv.hadi.R. The binding and the @BindView annotations then follow whatever IDs the build generates. I could keep the numbers and regenerate them each build, but that is the fragility I want to remove. The names come straight from the field descriptions already in the calls, which probably match the XML IDs. I still need to check that each R.id entry exists in the streaming layout with the expected view type. The annotations in StreamingActivity must change in the same way so the two stay consistent. A test should inflate the activity and assert that all five fields are non-null and of the expected types.